The menu fragment still relies on the old share helper in the `share` package and on the tab navigator's `refresh()` call. Both APIs have been replaced elsewhere in the project: sharing now lives in the `app.share` package, and the loadable tab navigator exposes a content-state call instead. The menu screen needs to move to these current APIs so it compiles against them. Menu display and sharing should behave as before.

At present the menu screen rebuilds its pager items and then calls `binding.tabNavigator.refresh()` to show them. In the share callback it sends the share through `ShareUtils.share(getContext(), shareData, ...)` in three places. When the share data has no image, it shares right away with a null bitmap. Otherwise it waits for Picasso, sharing with the loaded bitmap on success and with null on failure. Other screens are moving from `hideLoading()` to `showContent()` on their loadable views, so the tab navigator probably follows the same content-state API. `refresh()` is the matching call to replace here.

I keep this to a rename. The import switches to `app.share.ShareHelper`, and all three share calls use it with the same arguments. The bitmap and no-bitmap branches stay exactly as they are, including the fallback share when the load fails. I don't restructure the Picasso `Target` handling. The only view-state change is `showContent()` after `setItems`. I still need to check that `ShareHelper.share` takes the same (Context, data, Bitmap) signature and accepts a null bitmap. A manual check should confirm that tabs render after data arrives, and that sharing works with an image, without one, and when the image load fails.